The export-my-trips tests carry their own private copies of the helpers that find the Insights tab's page and wait for the app's timers and background work to settle. The Insights "me" tests have near-identical helpers, and the two sets have already drifted apart: one takes a number of seconds, the other hard-codes 20, and one casts the page to its fragment type while the other does not. The export tests should share one set of helpers with the Insights tests, so a fix to how the tests wait only has to be made once.

FragExportMyTripsTest has two private helpers at its bottom. `page(dashboard)` returns whatever fragment sits in `R.id.fragment_container` of the "INSIGHTS FRAGMENT", typed only as a Fragment. `settle(done)` idles the main looper for one second at a time, 20 times, with a 100 ms sleep after each step, and then hands `done` to `Backend.waitFor`. FragInsightsMeTest has the same pair, but its `settle` takes a `seconds` count and its `page` casts the result to `FragInsightsMe` with `as?`. They are two copies of one idea, and they have already diverged.

I want a single definition of each. FragInsightsMeTest already has the more general forms: the typed `page` and the `settle` that takes a count. So I am moving those two helpers, from private members into a companion object in FragInsightsMeTest, and importing them here through `FragInsightsMeTest.Companion.page` and `.settle`. I could build a separate shared test utility file instead, but both helpers are about the Insights page, so keeping them next to the Insights tests is the smaller move. The other option is to keep the copy here and only rename it, but that leaves the duplication in place. The companion members have to be public (not private) for the import to work.

Each call site here becomes `settle(20) { … }`, which keeps the current 20-second timer run exactly as it is, so the timing the tests rely on stays the same. Because `page` now returns `FragInsightsMe?`, the student-driver check can drop its `(page(dashboard) as? FragInsightsMe)` cast and call `page(dashboard)?.let { … }` directly. The first test only checks `page(dashboard) != null`. With the typed helper, that check now also needs the container's fragment to be a FragInsightsMe, not just any fragment. The test then treats that fragment as the Me page anyway, so the stricter check should be fine. Still, if the container can briefly hold some other fragment, the wait keeps going until the Me page arrives, which is what the test wants.

Once the local helpers are gone, the `Backend` and `java.time.Duration` imports in this file are unused and should go. The `shadowOf` and `Looper` imports may still be used elsewhere in the file, so I need to check that before removing anything else. `FragInsightsMe` is still used for the cast on `me`, so its import stays.

In the other test file, the move itself changes nothing about behaviour: the bodies stay the same, only their scope and visibility change, and its own calls resolve the same way. In the Java FilterScreen file I am also tidying fully-qualified names into imports (`CompositeDisposable`, `Iterator`). That is cosmetic and unrelated to the test helpers.

For verification, both test classes should compile and pass unchanged in intent. The export test should still open the sheet and check the periods list. The student-driver test should still wait until `userType` is `SD` and `itemList` is non-empty before it asserts on the trips list. No new assertions are needed; what counts is that both suites now go through one waiting routine.